Several small problems in the create/edit model screen. When a stored record is edited, fields whose value is a nested object appear as plain text inputs, so the user sees or overwrites something that cannot be edited that way. These should be left out of the form the way list values already are. In the relation pickers, the entrepreneurship list is loaded only once, even if the need for it appears later. Changing the related model type keeps a stale instance id from the previous type. FK option loading should go through the shared list helper.

Today CreateModelScreen loads the field definitions, and when editing it also loads the stored record with loadModelResponse. It drops alias, emprendimiento, relation keys, image keys when takesImage is set, and any field whose stored value is a List, because pickers handle many-to-many. A stored value that is a Map, meaning a nested object, still gets a CreateFieldDef. That probably shows up as a text field holding the stringified map, and saving it could send garbage back. I'll skip Map values in the same way as List values, and extend the comment to say that nested objects are not edited here.

In RelationPickers, one LaunchedEffect(Unit) loads emprendimientos when usesContext is true, and it also loads entidades and quehaceres. Because the key is Unit, if usesContext changes after the first composition, the context fetch never runs. I'll move that fetch into its own effect keyed on usesContext, and leave the entidades and quehaceres loads under Unit. Keying the whole block on usesContext would refetch those for no reason.

The effect keyed on selectedRelModelType loads the instances for the new type but leaves selectedRelId as it was. A user could switch the type and submit an id that belongs to the old model. Clearing selectedRelId to an empty string before loading fixes that. The early return for a blank type or !asksRelated comes first, so the id is cleared only on a real switch.

CreateFieldInput calls ApiClient.api.getGenericList directly for FK options. The shared module already has genericListCall for exactly this, but it is private, so it needs to become internal before I can call it here. Tests should check four things: an edited record with a nested-object field produces no input for that field, list fields are still excluded, changing the related type resets the selected id, and emprendimientos load when usesContext becomes true after the first composition.